In the Google Plus login fragment, the login request variable is named loginLNFacebookRequest even though it holds a LoginLNGooglePlusRequest. The name misleads anyone reading or debugging the login flow. It should be renamed to match the Google Plus request, with no change in behavior.

The method in GooglePlusLoginFragment builds params with the Google Plus access token, shows the progress dialog, and creates a LoginLNGooglePlusRequest. It stores that request in a local named loginLNFacebookRequest and then hands it to EntreTiemposApp.getInstance().addToRequestQueue. The name was probably carried over from the Facebook login code. It suggests the wrong provider to anyone reading this or tracing a login failure. The fix is to rename the local to loginLNGooglePlusRequest, so it matches its type, and use that name at the addToRequestQueue call. That is the only other place it appears.

This is a pure rename of a local variable. The listeners, the params and the queueing stay exactly as they are, so nothing observable changes and no new test is needed beyond confirming the file still compiles. The same kind of mismatch exists elsewhere. In ChallengesFragment, a FriendsRandomRequest is held in matchesOpenRequest. In ProfileFragment, a PlayedChallenges object is held in matchesOpen. I am renaming those alongside this one for consistency.